The share-link picker's header type and the outline provider have moved to new homes: the outline provider now sits in the stars package, and the picker sheet on ShareLinkFragment has a renamed type. The item click dispatcher still refers to the old names, so it no longer builds. It needs to follow the new locations without changing how emoji picks are handled.

The dispatcher imports OutlineProvider from app.premium and HeaderView from app.sharelink. In the emoji-pick branch it reads shareLinkFragment.pickerSheet into a local of type HeaderView. It then accepts the pick if the user is premium or if that sheet's freeEmojiIds contains the documentId. Since pickerSheet is now declared with the new SharePanel type, and OutlineProvider now lives under app.stars, those references break. The fix is only to update the two imports and the declared type of the local. The premium check, the null check on the sheet and the freeEmojiIds lookup stay as they are.

I keep the local's name headerView so the condition reads the same and the change stays small. Renaming it would be cleaner but adds noise. SharePanel probably still exposes freeEmojiIds with the same contents, and I need to confirm that. I should also check other callers of the old names across the project. A test should pin down that a non-premium user picking an id outside freeEmojiIds is still refused, and that a premium user or a listed id is accepted.